When a sales record row has no data, it shows the literal word "null". The number column reads "-null" and the time column reads "null". An empty row should show blank cells so the list doesn't display these placeholders to users.

BusinessSalesRecordComposeItems takes a nullable SaleRecordBean. Both texts are built with string templates on safe calls. If bean or the field is null, "-${bean?.number}" renders as "-null" and "${bean?.createTime}" renders as "null", because Kotlin interpolates null as that word. The comment says the number is always prefixed with a minus, which is true even when there is nothing to negate.

I want the minus sign only when there is a number. So I map the number through let to produce "-$it" and fall back to an empty string with the elvis operator. For the time I add an elvis to an empty string inside the template. I also update the comment to describe the blank case. I leave the colors, weights and layout as they are. Tests or previews should cover three cases: a null bean, a bean with a null number or createTime, and a normal bean where 3 still renders "-3".